Radker's riposte, where the player who last hurt it takes damage back, practically never happens in play. Whenever a player is close enough to be riposted, Radker's normal melee attack goes off on that tick, and the riposte then has to wait out the shared cooldown. By then the normal attack is ready again and wins once more. The riposte should be able to fire: when its conditions are met on a tick, it should take priority over the normal attack. The two should keep sharing one cooldown.

In the tick logic, after path-breaking and moving toward the target `t`, the normal attack is checked first. If `dist` is below `RADKER_ATTACK_RANGE` and `f_19797_ - lastAttackTick` has reached `RADKER_ATTACK_COOLDOWN`, it damages `t`, sets `lastAttackTick` to the current tick and plays a sound. The riposte is checked after that. It also needs `dist` below the attack range (and below `RADKER_BLINDNESS_RADIUS * 3.0`), and per its comment it shares `lastAttackTick`. Its remaining condition, which I still need to read, probably requires the same cooldown to have elapsed. Every time the riposte could qualify, the main attack has just qualified too and reset the tick. So the riposte is starved unless the cooldown is zero or less, which the existing comment admits.

The fix I want is to check the riposte before the main attack, leaving both condition sets as they are. When a hurting player is in range and the cooldown is up, the riposte deals its flat 4.0 to `hitter`, plays its own sound and stamps `lastAttackTick`. The main attack then sees zero elapsed ticks and skips that tick. When there is no hurting player from `m_21188_()`, the main attack behaves exactly as before. I'll update the comment to describe the new priority. I'm not adding a separate cooldown field, because the stated intent is that the two attacks share one.

There are some edge cases. If the hurting player is also `t`, the riposte replaces the normal hit with 4.0 damage, which may be less than `Attributes.f_22281_`. If the cooldown is zero or less, both attacks can still fire on the same tick. A test should pin down three things. A player who hurt Radker and stands within range after the cooldown receives the riposte, not the main attack, on that tick. The main attack fires on a later tick once the cooldown elapses again. With no hurting player, attack timing is unchanged.